When the security question screen is recreated, for example after a rotation, the questions fragment gets added a second time. The question form then appears twice. The screen should show the questions exactly once after recreation, and finishing the answers should still move on to the folder screen.

Right now onCreate in SecurityQuestionActivity always begins a FragmentTransaction and adds the "HELLO" fragment to R.id.framelayout. When the activity is recreated, the FragmentManager restores the earlier fragment from the saved state, and then onCreate adds a new one on top of it, so the frame ends up with two copies. I'll run the add only when savedInstanceState is null. An alternative is to look up the tag with findFragmentByTag and skip the add if the fragment exists. The null check is the usual idiom, and it is enough because restoration always goes through saved state. I'm also setting ctx to the application context instead of the activity. Holding the activity in that field probably keeps a destroyed instance alive across recreation.

A test should build the activity, call setup and then recreate, and assert that framelayout has exactly one child. It should then answer all five fields, tap btndone, and check that FolderActivity opens. That proves the restored fragment still works.